The menu test for the app is fragile and partly inaccurate. It pulls the "know more" URL out of the intent by running a regex over the extras bundle's string form. It also checks the support email by assuming the mailto URI begins with the CC address, which no longer fits how the mail intent is built. Some menu items are clicked directly, so the click helper's checks are skipped for them. The Facebook SDK's init provider, which a device would start from the manifest, never runs under the test. The test should check these intents the way the app actually builds them, under a realistic environment.

The test sets up a fake server, points `ApiServiceImpl.API_ROOT_PROPERTY` at it, and then drives the menu through a `click` helper that returns the started intent. Two assertions are off. The "know more" check calls `toString()` on the extras bundle and runs a regex over it. That depends on how the bundle formats itself and would hide a wrong key. The previous-results intent is read back with `getStringExtra("PAPER_ID")`, so I'll read the URL the same way with `getStringExtra("url")`. That key is probably what the menu code uses, but I need to confirm it in the activity.

The mail check assumes the data URI starts with `mailto:` plus `askdoc_cc_email`. The CC address is probably passed as a `&to=` query parameter instead, and it may be percent-encoded. I'll decode the data string with `Uri.decode` and check that it ends with `"&to="` plus the email. That makes the test depend on the parameter coming last, which is a trade-off. Parsing the query would be more robust, but a mailto URI doesn't parse cleanly as hierarchical, so `endsWith` on the decoded string is the pragmatic choice. Importing `Uri` is needed for this.

For `chat_support` and `logout_text`, the test calls `performClick` directly, which skips whatever the `click` helper asserts or flushes. I'll use the helper for both. I'll ignore its return for chat support. For logout I'll still fetch the latest AlertDialog afterward, which only works if `click` tolerates a click that starts no activity. I need to check that in the helper.

On a device the platform creates manifest providers before the app runs. Robolectric leaves that to the test. So in setup I'll call `Robolectric.setupContentProvider(FacebookInitProvider.class)` and add a comment saying why. Otherwise the Facebook SDK is uninitialized and chat support or login code may throw. The test should pin down the exact URL extra, the decoded mail recipient, and that logout still finishes the activity.